The wrapper's grouped query claims to take groupBy, having and orderBy, but the DAO it calls treats the same three arguments as orderBy, groupBy and limit. Callers that trust the names send values to the wrong clauses. The wrapper should name and document the real order.

DaoWrapper.queryGrouped passes its last three arguments straight through to dao.queryAllGrouped, in the same positions. The dao method reads those slots as orderBy, groupBy and limit, which is the same order DaoProxy.queryGrouped uses. The wrapper labels them groupBy, having and orderBy, and its comment says that difference is intended. There is no having slot at all. HarassTypeBiz.getListByFilter shows the confusion: it passes orderby, limit and selectfiled, so its limit ends up as the group-by and selectfiled ends up as the limit.

The runtime behaviour of the wrapper is already a plain pass-through, so I only rename its parameters to orderBy, groupBy and limit and fix the comment to match. I won't reorder anything inside the wrapper, because that would turn a naming error into a behaviour change. HarassTypeBiz.getListByFilter needs the same renaming, with its fourth parameter becoming groupBy and its fifth limit. Its callers still need a check that they pass values in that order. A test should confirm that each argument reaches the dao's matching clause.